LoginActivity still relies on the old toast helper from com.util and on an unclear com.amap.api.location.a.g() call to persist the login key. That makes it hard to tell what login does. The other screens now share one toast utility and one cache helper, and this activity should match them.

Right now LoginActivity imports com.util.ToastUtil and calls ToastUtil.show when the third-party login reports a UiError. In saveKey it sets AVConfig.m_nUserID from UserInformation and then calls com.amap.api.location.a.g(). That name says nothing about saving a key, and it sits in a location package. Other activities are moving to happy.util.ToastUtil and to com.zalveren.live.cache.CachePref. OtherLoginActivity, for instance, already replaces its a.g() with CachePref.saveKey(). I want this screen to follow the same pattern so the two login paths stay consistent.

The fix is to switch the import to happy.util.ToastUtil. The string-based toast becomes showToast, since that call passes getString(...) text. Resource ids would go to showResource instead. The a.g() call in saveKey becomes CachePref.saveKey(). I use the fully qualified name there because no import for it exists yet. Any other ToastUtil.show calls left in this file need a look so they still compile. A test should check that after login saveKey stores a key, and that this key is what CachePref.getKey() later returns for requests such as the follow call.